HttpRequestClient, the class behind the domain check, the IdM entry-point lookup and the account-link status call, no longer compiles. Its imports point at packages where ServerConfig, UrlProvider and the response models no longer live. Many of its Retrofit, OkHttp, Gson and Okio calls use short, unclear names that the libraries do not provide. The sign-in flow depends on this class, so it must build against the public library APIs and the current package layout. Each request should behave as it does now: same URLs, same status checks, and the same success and failure callbacks.

The class does three network jobs. `checkDomain` and `getEntryPointOfIdm` build a JSON Retrofit instance and store a successful body in `ServerConfig`. `checkAccountLinkingStatus` builds an XML instance and parses error bodies into `LinkStatusResult`. In each case the logic is sound, but nearly every library call is written as a short, unclear name. Examples are `b(...)` to get the API proxy, `L(...)` to enqueue, and callback methods `a` and `b`. On `Response` they are `b()`, `f()`, `d()` and `a()`, and on the builder they are `c`, `f`, `a` and `d`. Retrofit and OkHttp expose none of these publicly, so nothing here resolves.

The fix is to map each call to the public method it stands for, reading each one from how its result is used. The status is compared to 200, so it is `code()`. The value passed with the status to `invokeLogResponse` is `message()`. The body checked for null and handed to `ServerConfig` is `body()`. The body fed to the error parsers is `errorBody()`. The two callback methods are `onResponse` and `onFailure`, and the chained call is `enqueue`. Building the client and Retrofit uses `baseUrl`, `client`, `addConverterFactory` and `build`. OkHttp setup uses `setLevel`, `addInterceptor`, `proxy` and `sslSocketFactory`. The rest are `source()` for TikXml, and `responseBodyConverter(...).convert` for the JSON error. For the Gson converter I read the builder chain as a lenient Gson, so it becomes `GsonConverterFactory.create(new GsonBuilder().setLenient().create())`.

I could wrap these calls behind small adapter helpers instead. But the code already names its intent clearly once the real methods are used. A wrapper layer would only hide a one-to-one mapping and add another thing to keep in step.

The imports also need fixing. `ServerConfig` lives under `account.sdk` now. `UrlProvider` is reached as a nested type of `auth.ServerConfig`. `DomainResponse`, `EntryPointResponse`, `ErrorResult` and `LinkStatusResult` sit in the `server` package, where `LinkStatusResult` is now a TikXml `@Xml(name = "error")` class with `code` and `description`. The URL lookup in `createRetrofit` changes with it. The old `UrlProvider.Urls.getDomainUrl()` and `getUrl(serverId)` become `UrlProvider.getDefaultBaseUrl()` for id 101 and `getServiceBaseUrl(serverId)` for the others. I still need to confirm those two methods exist on the nested type with those signatures.

I keep behaviour exactly as it is. The hash switch still sends case 87031 (the "XML" path) to TikXml with `exceptionOnUnreadXml(false)`, and every other format falls to JSON. Success still needs both code 200 and a non-null body. In the link-status path, an `IOException` while parsing the error body still calls `callback.onFailure(failureCode)` and then falls through to the rest of the method. That can mean a second callback, and I leave it as is rather than change flow inside a compile fix. `showErrorJson` still ignores a null body. `SaSDKTask` calls `HttpRequestClient.getInstance().checkDomain` and `getEntryPointOfIdm` with `DomainCallback` and `EntryPointCallback`, so those signatures must stay as they are.

Tests should run against a mock web server. A 200 with a JSON body should reach `onSuccess` with the parsed object and update `ServerConfig`. A non-200 with a JSON error body should go through `showErrorJson` to `onFailure`. For the link call, an XML error body should parse into a `LinkStatusResult` whose code and description are logged. A 200 with a body should call `onSuccess`. A transport failure should reach each `onFailure`. One more check should confirm that id 101 resolves to the default base URL and other ids to the service URL.